The HTTP request code picks GET or POST from bare integers: 0, 1, and -1 in the connector. Callers across the ad SDK pass these literals to ZZHttpRequestUtils, and the connector compares against them too. That makes call sites hard to read, and it is easy to pass the wrong value. We want every request type to be expressed by name, with no change in behaviour.

Right now ZZHttpRequestUtils passes 0 for GET and 1 for POST into sendHttpRequest. It also checks `requestType == 1` to decide whether to attach paramData as a POST body or param map. HttpConnector uses 0 and -1 when it computes isPostRequest, and it sets setDoOutput only when protocol equals 1. Callers such as StatisticsUtils, UploadDataManager, DspAdMgr and DspAdManager pass the same literals to sendHttpRequestForSync. Nothing enforces that these numbers agree across files. The fix is to give them names in one place, THttpRequest, as PROTOCOL_GET, PROTOCOL_POST and PROTOCOL_NOT_DEFINE. I then replace every literal with the matching constant. I prefer this to an enum because the int parameters on sendHttpRequest and sendHttpRequestForSync stay the same, so no signatures change.

The constants have to keep the exact values 0, 1 and -1. The connector's rule of "POST unless GET, and for not-defined only if there is post data" must not shift. DspAdManager's second request passes POST with null params, so POST with no body must still behave as it does now. Any test should check that GET, POST and the not-defined case map to the same request method and doOutput as before. Other callers of sendHttpRequestForSync may still pass raw literals, and I still need to check for them.